Our code reads remote config through a class and members with single-letter names: a_2, a(), h, e, d, b(), c, f and several overloads all called a. Nobody can tell what a call like remoteConfig.a(1L) or holder.d = false does without digging. Every screen that uses remote config should go through FirebaseRemoteConfig and its named members instead, so the startup defaults logic, the fetch and the string lookups are readable and safe to maintain. Behaviour must not change. Startup must still apply the XML defaults once, fetch, and show the same values.

In FirstActivity, onCreate gets the config instance with a_2.a() and takes the write lock in h. It reads the holder in e (an o) and saves and clears its flag d. If the flag was set, it calls b(). Under the read lock in h it then looks in the holder's map c for a "configns:firebase" entry, a j. If that entry's a equals R.xml.remote_config_defaults and its b equals e.b, it treats the defaults as already applied and logs at debug level. Otherwise it parses the XML through f's resources and stores a new j record. Then it calls a(defaults, "configns:firebase", false). Last, it calls a(1L) and attaches ConfigFetchListener and ConfigFetchCallback. The logic is sound, but every name hides its meaning. The worst part is the a overloads, where only the arguments tell them apart.

I'm mapping each name by its role. a() with no arguments is getInstance. a(long) is fetch. a(String) is getString. a(Map, String, boolean) is setDefaults. h is lock. e is metadata, a ConfigMetadata. Its d is activationPending, its b is activeVersion and its c is appliedDefaults. b() is activateFetched. j becomes AppliedResource with resourceId and version, and f is context. Overload resolution is where a slip would compile quietly but do the wrong thing, so I'll check each call site by its arity.

One option is to collapse the hand-rolled defaults block into a single higher-level defaults call, or to drop the explicit locking. I'm not doing that. The block has precise behaviour. It clears a pending activation under the write lock. It skips parsing only when both the resource id and the paired version match. It also writes the applied record before calling setDefaults, so the record stays in place even if that call throws, and the catch just moves on to the fetch. A straight rename keeps all of that exactly, including the null checks on the holder and the map. I still need to check that lock, metadata and context can be reached from the activity under these names.

Edge cases stay as they are. The holder may be null, or the map may have no "configns:firebase" entry, and both lead to parsing. If activeVersion has moved since the record was written, the defaults are applied again. Any parse or apply exception leaves the defaults unset but still fetches. The read lock is still enough for the inspection step, because that step only reads.

Other classes use the same type. InfoActivity, SearchAniActivity and StreamActivity keep fields of type a_2 and read AD_UNIT_ID, NATIVE_AD_UNIT_ID, IMAGE_SUFFIX, UPDATE_REQUIRED, USE_YOUTUBE and UPDATE_MESSAGE through a(String). Those fields become FirebaseRemoteConfig and the lookups become getString, with the stale imports removed. The tests change too. StreamActivityTest seeds values through the three-argument call, which becomes setDefaults. FirstActivityTest reads values back, which becomes getString. Other files probably reference a_2 as well, so I'll search the project for every remaining use.

The tests should pin down that behaviour is unchanged. After FirstActivity is built and set up, UPDATE_REQUIRED must read "0" and UPDATE_MESSAGE must be non-empty, which proves the XML defaults were applied under the new names. The FirstProgressDialog must still be the latest shown dialog. StreamActivityTest should keep proving that seeded UPDATE_REQUIRED and USE_YOUTUBE values steer StreamActivity down the same branches. Ideally a second launch should confirm that matching resource id and version skip the re-parse.